The onboarding view model is hard to read and does not line up with the libraries it uses. Its auth-error checks compare against single-letter members of AuthorizationException. Its logging and dispatcher calls go through short, unclear names. It also imports LoginProvider from the user package, while the login handler expects the analytics LoginProvider. I want this code written against the real, readable APIs: AppAuth error codes by name, standard Timber and coroutine dispatcher calls, and the access token read through the controller's getter. Users should see no change in behaviour, but the code should be reviewable and maintainable.

Today mapAuthError and errorTitleRes switch on exception.e and compare it against values like AuthorizationException.b_2.d.e. What those stand for is unclear from the names alone. Logging goes through Timber.a.f and Timber.a.a, and the coroutines run on Dispatchers.e(). The access token is read as a property, ssoFlowController.accessToken. LoginProvider comes from app.user.User. The login result handler, however, takes AnalyticsEvents2.LoginProvider. So the import probably has to move to the analytics type for the provider to reach the handler cleanly.

The intent behind each comparison is easy to recover from the strings it maps to. "No internet connection" goes with the network error and "technical problems" with the server error. The null branch, which the comment says means no dialog, matches user cancellation. The login-error description goes with ID token validation. So I will compare exception.code against AuthorizationException.GeneralErrors.NETWORK_ERROR, SERVER_ERROR, USER_CANCELED_AUTH_FLOW and ID_TOKEN_VALIDATION_ERROR, each via .code. I could have added small aliases or extension functions that keep the short names and forward to the real ones. That would keep the unclear names alive for no benefit, so I call the library API directly. I keep comparing integer codes rather than exception instances, because codes are what the exception carries and what the existing when-branches already match on.

For logging, Timber.a.f(exception, ...) becomes Timber.e and the debug trace becomes Timber.d. I use Dispatchers.Main for both the withContext in onDidLogin and the viewModelScope.launch around the login call. That work emits to UI channels and drives the activity-bound SSO flow, so the main dispatcher fits. The token read becomes ssoFlowController.getAccessToken(). The same Timber cleanup is happening in other classes, such as the terms-of-service text and upgrade steps. LoginResultHandler also moves to named SDK calls and gets an internal applyLoginResult. accountManager is probably that handler, so the call from here should still resolve within the module, but that needs a check.

Behaviour has to stay exactly as it is. User cancellation still yields a null message, so handleException returns early and neither logs nor emits a dialog. The offline title goes only with the network code, and any code that no branch matches falls back to R.string.error_common or R.string.error. Registration is still logged only for AuthMode.Register. When the token is null, the login result is skipped but the app still restarts.

A test should pin down the mapping from each GeneralErrors code to its message and title, including the else fallback. It should show that a cancelled flow puts nothing on errorChannel. It should check that logRegistration fires only for Register, and that applyLoginResult is not called when getAccessToken() returns null.